Our dialogs are shown through the `PopupBuilder` wrapper, and call sites use it inconsistently: `setView`, `setContent`, `setDialog`, `setPopup` and `asCustom` all appear. We want every dialog, including `FreeCountHintDialog`, shown directly through the XPopup library's builder in one uniform way. That makes popup display predictable and easier to maintain.

Today `FreeCountHintDialog.show` builds `PopupBuilder.Builder(activity)`, hands the dialog over with `setView`, and calls `show()`. Elsewhere the same wrapper is called with `setContent`, `setDialog`, `setPopup` or `asCustom`. That means five entry points that all appear to mean "display this custom popup". The dialog already extends `BaseFullScreenPopupView`, which is probably an XPopup view type. So the wrapper adds nothing I can see except ambiguity about which setter is correct.

I'll switch the import to `com.lxj.xpopup.XPopup` and use `XPopup.Builder(activity).asCustom(...).show()`. This matches the call sites that already use `asCustom`. I'm not trying to settle on one of the wrapper's setters, because removing the indirection is simpler. The same swap is needed in every file that still uses `PopupBuilder`, and I still need to check that none are left. A useful check is that this dialog still appears full screen after `show(activity)`, with the same dismiss behaviour as before.